The auth repository still hands every flow to the old account layer and answers with the old result classes. Login, token, discovery and page handling now belong to the new auth client, and the public results are the newer error and outcome types. So this entry point is probably out of step with the rest of the SDK and may not build. It should run every flow through the new client and return the new types. The behaviour callers rely on must stay as it is: discovery first, the same error codes, and the same retry and check order.

Every public flow method of AuthRepository calls AccountRepository.discover. On failure it turns the discovery result into that method's response type, and otherwise it calls the matching AccountRepository method. Several results use the older classes. logout, register and reauthenticate return ErrorResponse, fetchUserInfo returns ApiError, handleRedirect returns ErrorResult, and openPage returns BaseResponse. The new client, AuthClient in the ch.sbb.spc package, now does this work. Its discover returns a DiscoveryUpdated, and its own methods return the AuthOutcome family. The repository has to be rewired to it, and DiscoveryData now has to be imported from ch.sbb.spc.DiscoveryRepository.

Most of the change is a one-to-one mapping. configure becomes initialize and login becomes authorize. finishLogin becomes loadSsoTicket, and openPage becomes handleSwissPassPage. requestToken becomes handlePageRequest and loadToken becomes currentToken. reauthenticate becomes screenLock, which also takes the reauthentication method explicitly, so I pass authRequest.reauthenticationMethod. The userinfo checks need care. isValidToken maps to hasAccessToken and gates the 30001 "no token" answer. canFetchUserInfo maps to isAccessTokenValid and gates the 30002 "Invalid token" answer. The 30001-before-30002 order that the comment describes has to survive. The repository also reads AuthClient.logger, so that logger can no longer be private.

For return types, I move ErrorResponse to ErrorResponse2 and ApiError to ApiError2. handleRedirect and openPage get widened to AuthOutcome instead of being pinned to one concrete class. That matters most in handleRedirect. The old code cast the discovery conversion to ErrorResult, and that cast only holds if parseDiscoveryResult happens to produce that class. Returning the interface lets me drop the cast. It also lets the redirect return whatever loadSsoTicket produces without forcing it into ErrorResult. I could keep the narrow types and add conversions, but that puts mapping code back in every method for no gain.

ErrorResult's constructor now takes a third argument. Its meaning is unclear from here, so I pass 0 at all three call sites: 20011 for the swisspass.ch host, the token error code, and 30001 "No accesstoken". That value still needs a look against the class. ApiError2 needs a parseDiscoveryResult that builds one from any AuthOutcome, using its code, developer message and user message. I also need to confirm that ErrorResponse2 has an equivalent, and that DiscoveryUpdated still exposes isFailed and data. TokenResponse.parseDiscoveryResult keeps serving login and getToken.

Some behaviour is deliberately left alone. The 20001 retry still reruns the whole login, including a fresh discovery, with the same scopes. The host check in handleRedirect still runs before discovery. openPage still forces the token refresh before it checks for a missing infoAboDetailsId, and the 20000 answer for that case keeps its text. The developerErrorMessage!! assertions on token errors stay as they are. Callers of handleRedirect and openPage see the wider AuthOutcome type, so the login client and any listener adapters probably need checking. The login client's callback methods are already moving to ResultListener and dispatcher helpers.

Tests should cover each flow with a failing discovery and check that the failure comes back converted and that no token or page call follows. They should cover the 20011 rejection happening before any discovery. They should cover the 30001 and 30002 ordering in userinfo, including that the bearer header uses the token from currentToken. They should cover repeated 20001 answers triggering fresh discovery and login. Finally, they should check that an INFO_ABO_DETAILS request with a null or empty id returns 20000 only after the forced token request.